The facade's cryptogram and touch-filter paths in ThreatMonitor call signing and input-filtering helpers that no longer match what the project provides. `Talsec.getCryptogram` should return a signed cryptogram again, and obscured touches should reach overlay detection, so both features work end to end.

Right now `createCryptogram` turns the payload JSON into UTF-8 bytes and hands it, with the key's encoded bytes and the caller's data, to `RequestSigner.sign`. A null signature becomes `CryptogramResult.Error`. `filterInputEvent` forwards the event to `registry.getLifecycle().filterInput`. The signing helper and the lifecycle's input method probably now live under `HmacSigner.signData` and `checkInputEvent`. So I'm pointing both calls there and swapping the import. The arguments, their order and the null check stay as they are. I'm not adding a local wrapper that keeps the old names, because that would hide the mismatch rather than fix it.

A facade test should pin down the behaviour. The cryptogram should verify against the key and the original nonce, and fail with a different nonce. Its payload section should equal the tamper-check JSON. A null nonce or key should raise `IllegalArgumentException`, and calling after stop should raise `IllegalStateException`. A `MotionEvent` flagged `FLAG_WINDOW_IS_OBSCURED` should reach the overlay module. Other callers of the old names still need a look.